When SSL key and trust stores are loaded from their JKS files, the file streams are never closed, whether loading succeeds or fails. Repeated calls leak file handles. Both files should be released once loading is done, including when loading throws.

Right now SSLUtils opens a FileInputStream for the key store and another for the trust store. It passes each stream straight into KeyStore.load and never keeps a reference to close it. A null password throws there, and the method then returns null. Any failure leaves the streams open until garbage collection gets to them. On success they also stay open, so repeated SSL setup can run out of file handles.

I'll wrap both streams in a single try-with-resources and load both stores inside it. That closes them in reverse order on any path. If the trust store file fails to open, the key stream that is already open still gets closed. A hand-written finally block would do the same job with more null checks. Splitting into two try blocks isn't needed, since the existing outer handling stays as it is. A test should check that the returned value is still null when a password is null.